The web ad controller crashes or leaves callers hanging when the WebView is garbage-collected before work posted to the main thread runs. Refreshing the page location or fetching the ad tag dereferences the weak reference without a null check, so a collected view throws instead of finishing. Any callbacks waiting on the tag fetch then never run and the in-progress state is never cleared. Separately, the first-load and stop guards use a separate read and write, so two threads can both pass them. Each of these paths should complete its callbacks exactly once, even when the view is gone.

Right now the location refresh and the tag fetch each post a lambda to the main thread that calls view.get().evaluateJavascript(...) directly. Because view is a WeakReference<WebView>, the referent can be cleared between the caller's check and the moment the main thread runs the lambda. Then the call throws a NullPointerException. The location path's result handler also calls view.get().getUrl() again inside the callback, a second place where it can be null. For the tag fetch this is worse. Callers are queued in pendingTagCallbacks and tagFetchInProgress is set to true, so if the lambda dies, nobody drains the queue or resets the flag, and every later fetch just queues behind a fetch that never ends.

My plan is to read view.get() once, at the top of the main-thread lambda, into a local. If it is null, I run the callback and return. The location result handler then uses that same local for getUrl(), so it never sees a different or null reference. For the tag fetch, the null branch has to do what the normal completion does. Under the pendingTagCallbacks lock it adds the current callback, executes everything queued, clears the list and resets tagFetchInProgress. If it only ran the current callback, the others would stay stranded. I could have checked for null only before posting, but that leaves the same race open, so the check belongs inside the lambda.

The paramsCollected and stopped guards each read an AtomicBoolean and then set it in a second step. Two threads can both see false and both run onFirstLoad or the stop sequence. compareAndSet(false, true) makes the check and the set a single operation. In stopAd the losing caller still gets its callback executed and returns early, as it does today.

Tests should cover these cases. Clear the weak reference before the main-thread task runs and assert that the callback runs once and nothing throws. For the tag fetch, queue several callbacks with a null view, then assert that all of them fire, the list is empty and a new fetch can start. Call stopAd concurrently and assert that stopListener.onStop is invoked only once.